The message-deletion code for circle detail screens, along with the neighbouring background threads and result runnables, is hard to read. Constructor parameters and local variables carry names that say nothing: type-echo names like deletemessagethread2 and messageinfo, and single letters like l, i, j and k. This matters most in the loop that removes a deleted comment and its views, where it is hard to tell which index belongs to the data list and which to the view container. These names should say what each value is. Behaviour must stay exactly as it is.

Right now DeleteMessageResultRunnable2 takes its owning thread, the server result and a message id under the names deletemessagethread2, messageinfo and l, and copies them into fields called owner, result and messageId. When the result count is 0, it walks the raw items from the end looking for an Article whose getCreatedAt matches messageId. It removes the first match from both item lists. It then works out a child position in the post_layout container and removes up to two children there. The loop uses i for the list size, j for the list position and k for the child position. Telling j and k apart is the whole difficulty, and the existing comment's worked example is written in those letters.

I'll rename everything to say what it means. The constructor parameters take the same names as the fields they fill. i becomes size, j becomes index, k becomes childIndex, and the view group becomes container. The comment example needs updating to the new names so it still matches the code. Extracting a helper or rewriting the index arithmetic is out of scope, because this is a pure rename.

The same pattern shows up in DeleteMessageThread2, DeleteContentThread and its runnable, LoadMessagesResultRunnable, SubmitActivityThread and SendMessageThread. I'll rename those too, for example flag to sending and the exception to e, so the style is consistent. Parameters now shadow fields, so every assignment must keep its this prefix. The childIndex > 0 and childIndex > 1 guards must stay exactly as they are. A test should confirm the same items and the same container children are removed for a given match position and child count.